The clock header's options sheet offers only events at a glance and the weather. I want to put another app's widget on the home screen from there, and take it off again. Right now there is no way from home to add or remove such a widget.

Right now OptionsDialog builds an untitled sheet with two items. Its listener treats any pick other than 0 as the weather dialog. That if/else falls apart as soon as there are more than two items, so I'm switching to a when over the picked id. I'm also giving the sheet a title, the home-widget preference category, so the mixed choices read as one group. Entry 2 opens the widget picker by showing an AppEntry node through host.itemController. From there, a tap on a widget goes through WidgetManager.add, which binds the widget and places it in the widget slot.

"Remove" only makes sense when something occupies the slot. So I read widgetSlot.currentWidget() once while building the sheet, add item 3 only if it returns non-null, and have the fallback branch call removeFromContainer on that captured widget. If the slot empties before the pick, the null-safe call still runs on the captured widget. The tests should check that adding binds and places the widget, that replacing a widget frees the old id, and that removing clears the slot and deletes the id.